MainActivity reaches into the private state of library classes: the fragment manager's back-stack list, the drawer toggle's and drawer layout's fields, and a disk-cache constant whose name gives no hint of its meaning. This code is hard to read. It also breaks whenever the AndroidX or image-loading libraries change their internals, so a plain dependency upgrade can crash the app or silently change how it behaves.

The activity should use only the supported public behaviour of those libraries. Back handling, the navigation drawer indicator, the home button and the cart image loading must work exactly as they do now.

Today the back handler reads `manager.d_4` as an `ArrayList<BackStackRecord>`, treats null as zero, and pops by calling `manager.A(...)` with a hand-built `PopBackStackState(null, -1, 0)`. The drawer setup does the toggle's work by hand. It checks and sets `toggle.f`, calls `e(...)` with `c`, `h` or `g` depending on `b.n(GravityCompat.START)`, creates `drawerLayout.t` lazily and appends the toggle, and then sets the slide position to 1.0 or 0.0. The home-item check reads `toggle.f` and calls `toggle.g()`. The cart `ImageOptions` passes `DiskCacheStrategy.b`. All of these names are unclear, and they depend on field layouts the libraries do not promise to keep.

Each of these sequences has a public method with the same purpose. `getBackStackEntryCount()` already returns 0 when nothing has been pushed, so the explicit null guard goes away. `popBackStack()` pops the top entry, which is what the existing comment describes. `setDrawerIndicatorEnabled(true)` does the same guarded indicator switch, `addDrawerListener` handles the lazy list, and `syncState()` does the position and indicator sync. For the home item, `isDrawerIndicatorEnabled()` and `onOptionsItemSelected(item)` replace the field read and the toggle call. I keep `toggled = true` set from the outer condition rather than from the method's return value, so the `android.R.id.home` fallback below keeps its current behaviour. I could keep the current approach and just rename locals. That would leave the code tied to internals, so it doesn't solve the problem.

The one behavioural point I need to check is the pop. The internal `A(..., false)` call may have run the pop without the usual asynchronous scheduling. `popBackStack()` enqueues the pop, so any code that reads the back stack right after the pop on the same pass probably needs a look. If it turns out to matter, `popBackStackImmediate()` is the alternative. For the cache constant, I intend `NONE`, but I want to confirm that `b` really meant no disk caching before I swap it. The comment above the back-stack check mentions a null list, so I'll reword it to match the count call. Other files touch the same toggle and manager internals and need the same treatment.

Tests should cover back presses with zero, one and two or more entries. Only the two-or-more case should pop exactly one entry; the other cases should fall through to the existing branches. They should also check that the drawer indicator shows after setup and reflects an already-open drawer, that tapping home with the indicator enabled opens or closes the drawer and skips the fallback branch, and that the cart image still loads without using the disk cache.